The premium ad dialog no longer lines up with the game class it talks to. It still uses the old names for setting the premium flag and reading the current language. The home screen also calls the dialog's offer method by a short name that the dialog lacks. The dialog should compile and behave as before.

The dialog calls game.setPremiumFlagC0(true) after sending the activity code, and it passes game.getLanguage() to the translator for the offline ad text when adType is 0. The game class now exposes these as setAccountFlag and getLanguageIndex. The meaning stays the same: a boolean flag, and an int index that is handed to translate. So I just point the calls at the new names and leave the logic alone. Other screens are probably being updated to the renamed members in the same way, but I still need to check that across the project.

HomeScreen calls i1(String, int) on the dialog rather than showOffer. I could rename every call site, but callers may rely on that short name. A thin i1 that forwards to showOffer(message, mode) keeps both working and avoids duplicating logic. A test should confirm that i1 opens the same offer as showOffer with the same arguments, and that a successful code sets the account flag.